In the special sale card list, every product card shows the sale's name, so all cards in a sale carry the same label. Users can't tell the products apart by their titles. Each card should show its own product's title.

Inside SpecialSaleCardList, the itemsIndexed block walks specialSaleVo.specialSaleProductVos and builds a card for each product. Click handling is per item, since onItemClick forwards product, index and the click argument to onItemClicked. The name argument, though, is specialSaleVo.name, which belongs to the parent sale. So every card gets the same string, and the comment above the block records this. The fix is to pass product.title instead, since each product already carries its own title. I'll also rewrite that comment so it says each card shows its own product's title.

Keys stay as product.id.toString(), so the duplicate-id caveat in the comment still holds and I'm leaving it as is. I'm not sure whether any product can have an empty or missing title. That needs a look, because the card would then show a blank label where it used to show the sale name. A UI test should render a sale with two products whose titles differ and check that each card shows its own title, not the sale's name.